The rotate-left and rotate-right handlers in setImage pass their angles as double literals that are then cast to float, written as (float) (-90.0) and (float) (90.0). This is noisy. The angles should read as plain float values, with rotation behaving exactly as it does now. This is part of a wider readability cleanup.

Both rotation branches in setImage take the Bitmap from mainImage's BitmapDrawable. They pass it to ColorImageProcessor.rotateImage with an angle, set the result back on mainImage, and refresh currentBitmap. The angle is written as a double literal wrapped in parentheses and cast to float. The value that reaches rotateImage is exactly -90 or 90 either way, because both numbers can be represented exactly. So the cast only adds noise. I plan to write the arguments as -90f and 90f. The parameter is presumably a float, since the existing cast compiles, but that is worth confirming in rotateImage's signature.

Nothing else in these branches needs to change. The related cleanups elsewhere touch other files: dropping an unused local in saveImage and redundant locals in editImage, and using VERSION_CODES.FROYO in print. A test only needs to show that rotating left and right still turns the image by a quarter turn in the same directions as before, with width and height swapped.